Several private members in the video lesson activity have names that do not match what they hold or do, which makes the screen hard to follow and easy to change wrongly. The field holding the loading dialog is named like a player manager. The field holding the receiver watcher is named like a playback model. The method that reloads the stored play record and restarts the player is named as if it saved progress and released the player. These names, and the comments that mention them, should describe what the code actually does. Runtime behaviour must stay exactly the same.

Right now the activity keeps a `LoadingDialog` in a field called `mPlayerManager` and a `ReceiverWatcherImpl` in a field called `mPlaybackModel`. `initPlaybackModel` builds that watcher, sets the activity as its callback and calls `startWatch`. `releasePlaybackModel` calls `stopWatch`, and `onDestroy` calls it. The method `saveProgressAndRelease` calls `mViewModel.loadPlayRecord(videoId)`. Going by its own comment, it then rebuilds and restarts the player, but only while the activity is neither finishing nor destroyed. It never saves anything and never releases anything. Two places call it: `onConfirm` in the listener that `getConfirmDialog` sets up, and `onConfirmExit`.

The trouble is only in the names. Anyone reading `onConfirmExit` or the confirm dialog's listener would think confirming saves progress and tears down the player, when it actually reloads the record and plays again. `mPlayerManager` suggests a player controller, yet it is only a loading dialog. `mPlaybackModel` sounds like it belongs next to `mViewModel`, but it is a watcher that feeds receiver callbacks into the activity. I am reading that watcher as a network or connectivity watcher, which is probably what the receiver is for. I should check `ReceiverWatcherImpl` to confirm that before committing to the name.

The plan is to rename each member to what it is: `mLoadingDialog`, `mNetworkWatcher`, `initNetworkWatcher`, `releaseNetworkWatcher` and `loadRecordAndPlay`. The other option the code suggests is to keep `saveProgressAndRelease` and make it live up to its name by adding a save and a release. That would change what confirming does, and this task is meant to change nothing at runtime. The body of the method stays as it is, and the name follows the body.

Every renamed member is private, so all references should be in this activity. That covers the assignment in `onCreate` after `initViewModel`, the `initPlaybackModel()` call in setup, the `onConfirm` override, `onConfirmExit`, and `onDestroy`. Two comments also name the old identifiers. One is in `getConfirmDialog`, which says confirming runs `saveProgressAndRelease`. The other is in `onDestroy`, which mentions the watcher started in `initPlaybackModel`. Both need updating, or they will point at methods that no longer exist. I will also search the rest of the project for these names in strings or other references. Since they are private this is unlikely, but it is cheap to check. The order of calls stays the same: `initViewModel` still runs before the loading dialog is created, and the watcher is still started before the completion observer is registered.

I do not expect any edge cases to change. The null-safe calls on the watcher stay null-safe. `releaseNetworkWatcher` still only calls `stopWatch` through a safe call, so `onDestroy` behaves as before even if the watcher was never created. The confirm dialog is still created once and reused. The finishing and destroyed guard inside the reload method is not touched.

Tests should show that behaviour is unchanged. Confirming in the dialog, and the exit-confirm callback, should both still trigger `loadPlayRecord` with the current `videoId` and restart the player while the activity is alive. Destroying the activity should still stop the watcher. Any existing tests or helpers that reach these members by name, for example through reflection, would need the new names, so I will look for those as well.